Lookups of views by id across the app's activities and their Robolectric tests still wrap each `findViewById` result in an explicit cast. The casts are redundant now, clutter the code, and draw lint warnings. Results should be assigned directly, with no change in behaviour.

In the `Nushkha` activity, `onCreate` casts the result of `findViewById(R.id.lvExp)` to `ExpandableListView`. The group-click listener does the same for `R.id.adView`, casting to `AdView`. Since `findViewById` became generic and infers its return type from the assignment target, both casts do nothing and the IDE flags them. That probably requires compileSdk 26 or later, which I should confirm before touching anything.

I am dropping the casts rather than refactoring to view binding. The goal is a mechanical cleanup with the same behaviour, applied the same way in `dhan`'s button lookups and in the `NushkhaTest` and `AadatTest` lookups. Casts that are still needed, such as the inline `(TextView)` ones used before calling `getText()`, stay as they are. Runtime behaviour is unchanged because the cast still happens implicitly at assignment. The existing Robolectric tests already pin this down: group count of 7, and the pager count of 13.